The Dagger module that supplies the app's Room DAOs names its provider functions after entities that no longer match what they return. provideRadioDao returns a CityExtendedDao, provideAlarmDao returns a FavoriteDao, provideUserDao returns a RadioExtendedDao, and so on. Anyone reading the module or a dependency-graph error is misled. Each provider should be named for the DAO it actually returns, so the module reads correctly and is easier to maintain. Behaviour must not change.

Right now each @Provides function in DatabaseModule takes the AppDatabase and returns one DAO accessor, such as cityExtendedDao(), episodeDao() or favoriteDao(). Their names look left over from some earlier set of entities: Radio, Station, History, Favorite, Alarm, Cache, Settings and User. The one that most misleads is provideFavoriteDao, which today returns a HeadGenreExtendedDao, while the real FavoriteDao comes from provideAlarmDao. I'll rename every provider to provide plus the exact return type: provideCityExtendedDao, provideEpisodeDao, provideEpisodeExtendedDao, provideHeadGenreExtendedDao, provideFavoriteDao, providePodcastDao, provideActionDao and provideRadioExtendedDao. Bodies and return types stay exactly as they are.

Dagger resolves bindings by return type and not by method name, so renaming has no effect on what gets injected. The one risk is name reuse. provideFavoriteDao moves from one type to another, so I'll rename all eight providers together to avoid two functions with that name. I also need to check whether anything calls these providers directly, such as tests or manual wiring; a project-wide search for the old names settles that. I'm tidying some misleading local names in DatabaseSeeder in the same pass (lastUpdated becomes storedVersionCode, jsonHeadGenres becomes jsonHeadGenre), and that is naming only. For testing, the existing build proves the Dagger graph still compiles. A simple injection or instrumentation check that each DAO type resolves to the matching AppDatabase accessor would pin it down.